The click dispatcher does not line up with the code it calls. Its player, event, model and navigation references use unclear short names (player fields such as `h`, `c`, `E0`, `F0`, and packages `d4`, `h4`, `i4`) that do not match the real player, event bus, shared model, tracking, EPG view model or wrapper-screen APIs. As a result, several interactions do not work: switching video quality, forwarding deeplinks from related items, tracking index views, picking an EPG channel and opening search. The dispatcher should use the real APIs so these clicks behave as intended. The player also needs an event that asks the app to open a URL.

Right now the dispatcher routes each click through a `when` on an id and casts the payload to whatever that branch expects. Several branches reach into objects through names that tell me nothing. In the quality-switch branch, `player.h` gets the current position, `player.c.index` gets the tapped index, then `player.g()` runs and `player.E0` and `player.F0` are treated as the label and the popup. The deeplink branch posts `h4.PlayerCommand.requestOpenUrl` on a `d4.PlayerEventBus`. The content type is `i4.ContentItem`. None of these match the real player, event and model classes, so these paths cannot be wired up as they stand.

For the quality switch I'll name what each step really does. The first step stores the resume point in `seekToInAdvance`, taken from `currentPositionWhenPlaying`. Next I set `jzDataSource.currentUrlIndex` from the view's `Int` tag and call `onStatePreparingChangeUrl()` to reload. I then write the label in `clarity` from `getKeyFromDataSource(currentUrlIndex)`. The tag cast relies on each option being tagged with its index in the same order as the group's children, as the comment says. The highlight loop has to compare against `currentUrlIndex`, so only the new child turns `#fff85959` and the others are reset. `clarityPopWindow` can already be null, so I keep the null check before `dismiss()`.

For events, I'll import the bus from `app.events` and call `emit` rather than `post`. The command type is really `EmbedEventType`. I'll alias it to `PlayerCommand`, and likewise `BBModel` to `ContentItem`, instead of renaming every use. Renaming everywhere would also work, but the aliases keep the branch bodies readable and the edit small. `EmbedEventType` has no open-URL entry yet, so I'm adding `requestOpenUrl` with ordinal 48 after `bb_autoplaynexttimer_finished`, and documenting that the URL travels under "url". The guards stay the same: emit only when `openDeeplinks` is set, the deeplink is non-empty and an emitter exists.

The remaining branches change to match the APIs they call. Page navigation should record `trackIndexView(title)` in both places it tracks today. One is the early return when there is no external href. The other is after the transaction hides the current fragment and shows the page fragment. The EPG branch should write to the view model's `channel` value before `loadCurrentChannel()`, like the channel tabs do. Search should build its intent through `FragmentWrapperIntentFactory.createIntent` with `StoryOrFeedbackType.Search`, not through a static on the activity. That means importing from `navigation`.

Other files need a look too. Anything else still posting to the bus or reading the old short-named player fields has to move to the same names. Whoever handles the open-URL event must listen for the new type and read "url" from the map. `d4.RelatedItemsAdapter` and `fn.DatePickerAdapter` are imported unchanged here, so I'll leave them. If the adapter's `eventEmitter` is ever not a `PlayerEventBus`, the cast will throw, which is no different from today.

Tests should cover the quality switch: after a tap, `currentUrlIndex` equals the tag, `seekToInAdvance` holds the previous position, the label shows the matching key, only that child is highlighted, and a null popup causes no crash. For deeplinks, the open-URL event should be emitted exactly once with the URL, and not at all when the flag is off, the link is empty or there is no emitter. Index tracking should fire with the title on both page paths. A channel tap should set `channel` and trigger a load. The search tap should start an intent carrying the Search type.